The enterprise-type filter code in the enterprise list screens carries local variables that only alias the `types` field under another name, such as `list`, `list1` and `list12`. The same habit shows up in the scan callbacks, where the scanned `result` is copied into `orderNo` before use. These copies add nothing, make readers wonder whether a different list is meant, and clutter already long methods. Clean them up so the code reads directly, with no change in behaviour in the type popup, the type grid, the highlight callback or scan handling.

In EnterpriseList2Act, the type popup's confirm handler assigns `types` to a local `list` and then reads the chosen entry's id and `getEnterprise_type_name()` through it when `currentPosition >= 0`. `setTypeGrid` builds the `EnterpriseTypeAdapter` from another local alias of `types`. The item-selected callback compares against `list1.get(position)`. Each of these is a plain reference copy, not a snapshot. So the code already reads the live `types` field. The aliases just hide that fact, and the numbered names suggest there are several lists when there is only one.

My plan is to drop each alias and index `types` directly. I considered renaming the locals to something clearer, but a local that only restates a field still invites the question of whether it differs. Going straight to the field answers that. Behaviour stays the same because the alias and the field hold the same object at the moment of use. The `currentPosition >= 0` guard stays as it is. The dead-looking `isFirst`/`certYpe` logic in the callback also stays untouched. It probably never highlights anything, but changing that is a separate decision.

The same pattern needs fixing in EnterpriseListActivity. There, `id` is copied into `itemKey` and `types` into `list12`. The scan callbacks in OrderReceiptListAct and OrderItemFragment should pass `result` straight to `commitScanOrderNo`. Nothing here adds logic, so a test only needs to pin down the existing behaviour. Picking a type should set `tvTypeSelect` to that type's name and show `ivClear`. Confirming with no selection should do neither. A non-empty scan result should still reach `commitScanOrderNo` unchanged.